Chart code and tests read a plotted point's coordinates through the single-letter accessors f() for x and c() for y. Other entry types are read the same way: c() for a bar's or radar's value, g() for a bubble's size, h() for a candle's high. At a glance nobody can tell which accessor is x and which is y, so a mix-up can slip through review and show the wrong value in the axis bounds or in the "name : value" readout under the chart. Every caller should read entry values by names that say what they return, with no change in what gets shown.

Today LineChartBinder sets the x-axis bounds from the first and last entries through xAxis.E(entries.get(0).f()) and xAxis.D(... .f()). This only happens when the list is non-empty, and it assumes entries are in ascending x order. Both selection listeners log entry.f() and entry.c() and write them into valueXText and valueYText. The linear listener formats x with NumberFormatter.formatSi. The log listener first passes entry.f() through exp() to turn the exponent back into a value. In both, y goes through formatFixed. The logic is fine. The trouble is that f and c say nothing, and a swapped pair would compile and run.

I'm switching every read of an entry value to named accessors: getX() and getY() on Entry, and for the other types getY(), getSize() and getHigh(). These have to exist on the entry classes first, and the entry classes still need a look. I'm not adding wrapper helpers on the binder side. That would leave two spellings in use and still let f() and c() creep back in. Renaming at every call site keeps one way to read a point. Axis calls like xAxis.E, D and G also have short names, but they are outside this change. I leave them alone so the scope stays on entry reads.

Behaviour must not move. The empty-list guard stays. The sorted-x assumption stays. The exp() call in the log listener stays on the x value only. The unit is still appended with no space, so 1500 with 2 decimals and unit "Hz" still reads "1.50kHz". The same rename is needed in CombinedChartBinder, in ValueFormatter's label methods, and in the tests that read entries, probably among others. I should search the project for any remaining .f() or .c() calls on entries.

For tests, the existing assertions are the pin. They cover the linear Bode points with x as log10(ω) and y at -40, the step response settling at 2.5(1 − e^-2t), the RLC sweep starting at x = 0, the thermistor curve, the spectrum bin at 400 Hz, and the NN chart points. These should still pass with the new accessors and the same expected numbers. That shows x and y were not swapped.